Comments throughout the codebase still explain raw numeric Android constants, such as "4 is INVISIBLE" and "Unit 0 is COMPLEX_UNIT_PX", even though the code now uses the named constants. These notes are redundant noise. Trim them so each comment keeps only its real rationale.

In BoxAdapter, the title-visibility comment says a missing title uses "INVISIBLE (4)". The code itself calls View constants, so the "(4)" adds nothing. The comment above setTextSize explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, but the call already passes TypedValue.COMPLEX_UNIT_PX by name. Both comments restate constants that the calls already name. The parts worth keeping are why INVISIBLE is chosen over GONE (the row keeps its space) and that the size read from resources is already in pixels.

I'm rewording these comments rather than deleting them, because that intent isn't obvious from the calls alone. The same cleanup covers other files, including gravity and MATCH_PARENT notes, and some comments there that only restate a constant are dropped entirely. Since only comments change, behaviour is identical, and there is nothing new for a test to pin down beyond the build still compiling.